The onboarding screen composable no longer compiles against the shared UI components it uses. The close icon is still reached through an `Instance` accessor. The title style is still invoked as a function. The step rows still pass `icon` and `text` to `CompoundTextView`. This screen needs to follow the current APIs so the module builds again, with no change to how onboarding looks or behaves.

Inside `OnboardingScreenContents` there are five call sites that use the older shapes. The close `IconButton` gets its content from `OnboardingComposables.Instance.CloseIcon()`. The title `Text` sets `style = AppTheme.titleTextStyle()`. The three display-only step rows call `CompoundTextView` with `icon` and `text` named arguments and an empty `onClick`. The shared code now probably exposes `CloseIcon` directly on `OnboardingComposables` and `titleTextStyle` as a property. `CompoundTextView` probably names its parameters `drawableRes` and `title`. If so, each of these calls fails to resolve.

The fix is to follow those APIs here rather than add shims or overloads back in the shared code. Other modules are being moved to the same kinds of changes, for example datastore accessors becoming properties. The drawables, string resources, `onClick = {}`, the `closeIcon` test tag, the spacers, colour and alignment all stay as they are, so the rendered output should not change. One thing still needs a check: that the renamed `CompoundTextView` parameters keep their meaning, with `title` rendered where `text` was. An existing UI test should still find the `closeIcon` tag. A test should also confirm that the three step strings and the title appear on screen.